The class in ui.login that DataModel.getTaskModel() returns is named CoinFormatUtil, yet it holds the task-info state. It registers TaskInfoCallback listeners and updates the Hualala coin and float coupon, on top of converting coins. The name misleads anyone reading the callers. Rename it so the name matches its role as the task info model, with no change in behaviour.

Today DataModel keeps a CoinFormatUtil instance as taskModel and returns it from getTaskModel(). Callers go through that class for everything task-related. CoinRewardHelper calls CoinFormatUtil.updateHualalaCoin after a successful income response. FloatCouponController and FloatingBallController register CoinFormatUtil.TaskInfoCallback listeners, and CashRewardManager does too. Several places use the static CoinFormatUtil.toCoin and CoinFormatUtil.updateFloatCoupon. The class is a stateful model with listeners, so the utility-style name is simply wrong. I could split the formatting helpers such as toCoin into their own class. That would widen the change, though, and I only want the name fixed, so I rename the whole class to TaskInfoModel and keep every member as it is.

Every reference has to move together: imports, the nested TaskInfoCallback type, and the static calls in this helper, the two float controllers, CashRewardManager and DataModel's field and getter. Other files probably reference it too, so I still need a project-wide search. Any leftover reference breaks the compile, and that build is the real check. A test only needs to pin that getTaskModel() returns the same instance and that listeners still fire on task-info changes.